The view binding classes refer to view IDs through `R.ViewId`, which is not the generated resource class's ID namespace. This probably stops the activities from compiling or binding their views. Each binding should look up its views through the standard resource IDs, so screens such as customer service inflate correctly.

`CustomerServiceActivity_ViewBinding` currently passes `R.ViewId.refresh`, `R.ViewId.customer_title`, `R.ViewId.customer_list` and `R.ViewId.not_customers` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` probably does not resolve. I'm not adding a `ViewId` alias to R, because R is generated and every other consumer expects `R.id`. Instead I point each lookup at `R.id`. The resource names, field-name strings and target types all stay as they are, so the error message for a missing or mistyped view keeps naming the same field.

The same mistaken prefix appears across many sibling binding classes. That includes ApplicationRecordActivity, BuyLogisticsActivity, SeleteAddressActivity and MyEvaluateAllActivity, and MyEvaluateAllActivity also uses it in its `findRequiredView` and `castView` calls for clickable views. All of them need the same fix. I still need a full project search to confirm none remain. A build check should pin down the result, along with a test that inflates each activity's layout and checks that every bound field, including `refresh`, resolves without throwing.